The test helper that opens the solutions page as a signed-in user always taps the bare solutions link. A home insurance test needs to follow a deeper solutions link through the same sign-in and home-shell path, so the helper should accept other solutions links.

Today `SolutionsLink.open` hardcodes the solutions URL and passes it to `AppLinks.openAsSignedInUser`. It then takes the home from `SignedInStart.home`, picks the last sent intent that `LauncherStart.resolve` maps to `HomeActivity`, and delivers it to the home as a new intent. Everything after the link itself stays the same for a deeper solutions link, such as the home insurance entry the new J62 tests open. Only the URL needs to vary. Copying this sequence into a second helper would duplicate the singleTask handling, so I make the link a parameter instead.

I give the parameter a default equal to the current URL so existing callers are unaffected. The home insurance helper passes its own link, then waits for the registration activity to be started from the home. The `last { ... }` lookup still assumes a deep link ends up routing to `HomeActivity`. The new home insurance tests exercise that path end to end, and existing solutions tests pin the default.